The transfer-recipient screen, where the user picks a saved payee, still builds against the old config, date, MAC, request-building and network helpers and the old account getter names. The rest of the payment screens, such as the password-change and real-name screens, have moved to one shared set. Tapping a payee also reads from a list that is never filled, so it can crash or pick the wrong account. The screen should compile against the shared helpers and current account model. It should send the same bank-account-info request as before, and a tap should open the transfer for the payee shown.

Today requestBankAccInfo takes the terminal number and MAC key from AppConstants and the timestamp from DateUtil.getCurrentTime. It computes the Mac with MacUtil.calculate and wraps the ordered field map twice with RequestMapBuilder.wrap. It then sends it through NetRequest with ServerType.APP and NetworkType.WAN. The other screens in this move, EditPasswordActivity, ModifyPasswordActivity and RegisterPersonAuthActivity, now use AppConfig, DateUtils.formatNow, Md5.md5Hex, XmlBuilder and SoapClient with ServiceType. The old helper classes are probably going away, so this screen has to follow or it stops compiling.

The request mapping is mostly one-to-one. AppConfig.termNo and AppConfig.macKey replace the AppConstants fields. DateUtils.formatNow("yyyyMMddHHmmss") replaces the old time call with the same pattern. Md5.md5Hex takes the same concatenated string, in the same field order, ending with the key. I keep the MAC input and the LinkedHashMap insertion order exactly as they are, because the comments say the two must match. The envelope is the part I check most closely. The sibling screens build it as XmlBuilder.newMap on the outer key around XmlBuilder.buildXml on the inner element name, so I follow that shape with "data" and "EpayBankAccInfo". The old code wrapped both levels the same way. I should confirm that the service receives the same payload now, probably with the inner element sent as XML text. SoapClient.send keeps the "epayBankAccInfo" method name, the APP service type and WAN. It is still blocking, so it must stay off the main thread.

The second problem is in onItemClick. It casts entries.get(position) to AccountInfo, but entries is declared without an initializer. Unless some other code assigns it, it is null, and the first tap throws. The list that gets filled with payees is personList, which the adapter probably displays. So the click handler should index personList, so that the position maps to the row the user sees. I also give entries an empty ArrayList so that any other use of it cannot hit a null. I prefer this to moving the data into entries, because the loading code already fills personList.

AccountInfo now exposes getAccountOwner, getAccountNumber, getAccountType and getAccountBranch in place of getAccName, getAccNo, getAccType and getBankCode. The first three map directly onto the AccName and AccNo extras and the AccType routing. The branch one feeds BankUtils.getBankName. I need to check that the value it returns is the same kind of code getBankName expects. If not, the bank-account path will show the wrong or an empty bank name. The routing itself stays the same: "3" goes to TransferGlobalActivity, "2" goes to TransferTabActivity with the wallet name, and any other type goes to TransferTabActivity only when the CNY check passes.

Other edge cases stay as they are. With no logged-in user no request goes out, and response keeps its old value. Two calls in the same second share a PackId. getAccountType().equals throws if the type is null. Nothing else in this screen's structure needs to move. Any other code that still references the old helpers or the old AccountInfo getters probably needs the same renames.

A test should tap the first and a later row and check that the extras carry that row's owner and number. It should cover one account each of type "3", "2" and a bank type, and check that each lands on the right screen. It should also confirm that the field order, the Mac and the reqTime format of the built request match what the service accepts.